The race-rule fields on GameCanvas have names that say nothing about what they hold. The wall-touch and box budget is called ammoCount, the required squared speed is distance, the finishing place to beat is damage, the rival-touch budget is stops, and the best lap time is bestRaceMillis. The lap count, the tutorial switch and a few others are misnamed in the same way. Anyone reading checkGoal or the race tests has to work out each field's meaning from how it is used. The fields should carry names that match their role, and the race rules tests should read in those terms.

GameCanvas keeps each challenge's limits in public fields, and loadLevelParams fills them from the rules resource. The names point the wrong way. Rule 2 (wall touches) and rule 32 (boxes) both store their count in ammoCount. Rule 4 stores a value shifted left by 18 in distance, and the test compares it against the player's speedSq. Rule 8 stores a place in damage, and the test checks it against p.rank. Rule 16 stores the number of rival touches in stops. The best-lap figure lives in bestRaceMillis, even though the results menu prints it under the "Best lap" label and passes it to updateBestLap. This test reads badly as a result. For example, it asserts "a wall touch counted" against ammoCount.

I am renaming these fields by meaning, with no change in behaviour. ammoCount becomes hitsLeft, because both the wall rule and the box rule count it down toward zero. distance becomes minSpeedSq, since it is a squared speed threshold. damage becomes placeNeeded. stops becomes touchesLeft. raceMillis and bestRaceMillis become lapMillis and bestLapMillis. On the same pass, penaltyLimit becomes raceLaps, because the midlet checks it against 3 to decide whether challenge 4 is a full timed race. The static flag menu becomes tutorial, because the code that resets tutorialStep sets it and onRaceFinished uses it to return to help. armTimeUp becomes headStart, and loadLevelParams' arguments track1 and race become trackIndex and challengeIndex.

I considered leaving the names alone and adding comments, and I rejected it. The fields are public and the midlet, Car and the test harness read them directly, so a comment on the declaration would not help anyone reading code at a use site. Splitting hitsLeft into separate wall and box fields is also tempting. loadLevelParams writes both rules into the same byte, though, and checkGoal probably treats them the same way, so one name that covers both stays faithful to the code.

The work is purely mechanical, but every reference has to move together. In NigelMidlet that means the result-screen builders, the challenge-4 laps check and onRaceFinished. In Car it means the two lane-change branches that read GameCanvas.menu. The Phone test helper resets the static flag in start, and the remaining GameCanvas internals, such as timeUp becoming playerWaiting, need the same treatment. I still need to search the rest of GameCanvas, including checkGoal, hitsTrack, moveVehicle and swapVehicles, for every read of the old names. A missed static reference would fail to compile rather than misbehave, which helps here.

In this test, the values and assertions stay exactly as they are. Only the field names change. The goal checks still cover: hitsLeft of 1 passes and 0 fails under flags 1|2. For speed, speedSq equal to minSpeedSq passes and one less fails. For place, rank 2 passes and rank 3 fails with placeNeeded 2. touchesLeft of 0 passes and 1 fails. For boxes, hitsLeft of 0 passes and 2 fails. The collision test still expects a wall touch to take hitsLeft from 3 to 2, a box smash to take it from 5 to 4, and a rival touch to take touchesLeft from 2 to 1.

The records test keeps its expected menu strings. Setting bestLapMillis to 50000 must still show "Best lap: 00:50" and "New lap record!". The later runs at 60000 and 40000 must still show or drop that line as before. Keeping these expectations unchanged is the real check that the rename altered no behaviour.